The cookie jar forgets cookies. Each response that sets cookies for a host throws away every earlier cookie for that host. A session cookie set by one request is lost as soon as a later response sets some other cookie. Cookies should build up per host, and a new cookie should replace only the old cookie it actually updates.

Today saveFromResponse in BaseRetrofitManager's cookie jar does cookieStore.put(url.host(), cookies). The list stored for a host is simply whatever the latest response sent. If one response sets session=s1 and the next sets theme=dark, the session cookie is gone from the next request. The fix is to merge. I copy the host's existing list into a new ArrayList, using getOrDefault with an empty list when the host has no entry. For each incoming cookie I drop any stored cookie with the same name, domain and path, then add the new one. Matching on all three, not on name alone, keeps same-named cookies on different paths apart. I copy rather than mutate in place because the stored list may be OkHttp's own list, which can be unmodifiable. Expiry handling stays as it is, so a cookie that has been expired is probably still kept, and that needs a look later.

OkHttpClientManager has the same jar, so it needs the same merge. The test should put Set-Cookie session=s1 and theme=dark on two separate responses. It should then check that the Cookie header of a later request carries both.